When the curated stories or the most-read stories fail to load on the investment view, the user learns nothing about which part failed and has no way to retry just from that section. Each section (top, more, most read) should show its own loader while loading, an error with a try-again action if its load failed, or an empty row if it simply has no articles.

Today loadStories fires the curated and most-read fetches, counts pendingLoads and failedLoads, and on error calls a parameterless onFailed that only bumps failedLoads and calls onLoadDone. The success path posts to the matching SingleLiveEvent, but a failure posts nothing, so the fragment is never told to redraw that section. It also has no way to know which load failed or whether anything is still pending. I add curatedStoriesFailed and mostReadStoriesFailed, cleared at the start of loadStories so a retry begins clean, plus an isLoading getter over pendingLoads. onFailed takes the event and fires it after onLoadDone, so when the fragment reacts, the counters and the flag are already current. I could have reused failedLoads, but a count cannot tell the fragment which section to mark.

In the fragment, each section gets a header. It shows a loader only when it has no rows, has not failed and a load is running. Otherwise it shows the rows, an error item whose retry reruns loadStories, or an empty item. Top and more share the curated flag. Tests should check the flags after each failure, their reset on reload, that isLoading drops to false once both loads end, and that the event fires on failure.